When opening a private stream fails because the request is too large to encode, the consumer keeps the failed stream registered. Retrying the same open is then treated as a duplicate of a stream that never went out, rather than failing again with the real encoding error. A failed open should leave nothing behind, so that each attempt reports the same encode failure and callers can rely on the error they get.

In Consumer, the open path builds a ConsumerStreamInfo, picks a StreamDecoderAndDispatcher, and calls sendStreamRequest with domain type and a count of 1. The stream is probably registered in consumerWatchList before that call. If sendStreamRequest throws a FrameworkException, for example ENCODE_FAILED because the request doesn't fit its buffer, the exception propagates but the watch-list entry stays. A second openPrivateStream with the same arguments then probably hits duplicate detection against that stale entry. I could move registration to after a successful send, but the watch list likely has to hold the stream before the send so that responses can be routed, and I don't want to reorder that. So I'll wrap sendStreamRequest, call consumerWatchList.removeStream(stream) on FrameworkException, and rethrow the same exception so the caller still sees the original error code. I only catch FrameworkException, so other failures behave as before, and I still need to check whether any other open paths register a stream before sending.

In ConsumerProducerTest, right after the refused-stream case, I'll add a loop that calls openPrivateStream twice with a 600-character name against the same service. Each call must throw FrameworkException with ENCODE_FAILED. The second iteration is the real check: it would fail if the first attempt had left a registration behind and the retry were rejected as a duplicate.